When deleting or adding a cluster's team through the wizard fails, the error is only printed to the stack trace and otherwise swallowed. The finish page then reports nothing wrong for that cluster. Such failures should show up in the error report on the finish page, tied to the cluster name, so users know the action did not go through.

Today runDeleteCommands and runAddCommands wrap their work in a try/catch. On an exception they print the stack trace, and in debug mode they also print "Could not fire commands." to stderr. The caller gets no signal. The finish page reports failures from an error map on multiConnector, but these two paths never write to it. A failed delete or add therefore looks like success. The Javadoc even admits that failures are swallowed.

I'll keep the existing printing and add an error-map entry inside each catch, keyed by actionClusName, since that is the cluster the action targets. Changing the methods to throw would force changes on every caller. Recording in the map uses the reporting channel the finish page already reads. Exceptions can have a null message, so I fall back to e.toString() to avoid an empty entry. The Javadoc should be updated to match. A test should force each command path to throw, with and without a message, and check that the map holds an entry under the cluster name.